When a user logs out right after something that sends a request to the server, such as marking events as read, the logout request can reach the server first. The session then ends before those earlier requests are handled, and they fail or are lost. Logout should end the server session only after the requests already in flight have been answered. The user must still be sent back to the login screen straight away.

Today `logout` builds an authorized request carrying the current token and adds it to the shared Volley queue at once. Volley runs requests concurrently, so nothing orders it behind requests that were queued earlier, like marking events read. If the server handles the logout first, those earlier calls arrive with a dead token. I want the logout request to go out only once everything already queued has finished. The token is cleared and the screen switches right away, as before.

Volley gives me no public list of pending requests. The one way to visit them is `cancelAll` with a `RequestFilter`. I use a filter that records each request into a synchronized set and returns false, so nothing is actually cancelled. If the set is empty, I add the logout request directly. Otherwise I register a `RequestFinishedListener` that removes each finished request from the set, and when the set empties it adds the logout request. The listener stays registered, but once the set is empty `remove` returns false for any later request, so logout is added only once. A cancelled or failed request still counts as finished. Tests probably need an extra idle step after actions that log out or finish, so that the queued callbacks can run.